Screens pull colours from one-off helpers in the card-match components package: backgroundWithDefaults, buttonColors, circleBackgroundColor. Each re-states a theme rule. The colours should come from the shared app theme rules so every screen stays consistent when the theme changes.

This file imports backgroundWithDefaults, buttonColors and circleBackgroundColor from com.component.sb.presenter.components.cardmatch. So a generic screen depends on a card-match package for basic theme colours, and those helpers can drift from the rules in app.theme. I am moving each role to the matching rule in app.theme. The background-with-defaults role maps to backgroundNormalWithDefaults, the button role to highlightBackgroundColor, and the circle role to subduedBackgroundColor. These pairings follow the role-to-rule mapping used across the sportsbook, where buttons take the highlight background and cards and pills take the subdued one.

I import the app.theme members under the old names with aliases, so the call sites in the body do not change. That keeps this step to imports only. I could rename every call site instead, but that would touch far more lines for no change in behaviour. The other screens that use these cardmatch helpers need the same treatment. After that I still need to check whether the old helpers in cardmatch are used anywhere else. A test should confirm that this screen's button, circle and background colours come out the same as before under both light and dark themes.